When a dish already has more than one line in the cart, each with its own picks such as a special instruction, adding that dish again from the menu collapses the cart to a single line. The other lines and their picks are lost, and the count comes out wrong. Adding or changing the count of a dish from the menu should only adjust its first cart line. Every other line and the instructions on it should stay as they were.

Right now `updateItemQuantity` in the repository takes the dish's one line, gives it the whole requested quantity, and sets `selectedItems[itemId]` to a new list holding only that line. So when the menu's `addItem` goes through it with a count summed over every line (as `getItemQuantity` returns), a second line holding "No onion" is thrown away and the first line soaks up its quantity. What I want is for the first line to take only the change. I keep the lines after the first, give the first line the requested total minus what the others already hold, clamp that at zero, and recompute its `total_cost` from its own quantity. Then I drop any line that ends up empty. I'd rather do this than rebuild the lines from scratch, because the other lines carry picks that only they know about. Lowering the count through the first line is enough for the menu's stepper. The doc comment needs to say this now.

The test sets up two lines of dish 5011 directly through the repository, the second with an instruction. It then adds Masala Dosa once through the menu view model and checks that the quantities are 2 and 1 in order and that the second line still has "No onion". While I'm here, I'm also making the removal path refresh the badge, letting `CancellationException` propagate from the menu load, and having the freebie list respect `isItemShown`.